Across the app's activities and fragments, view lookups still cast the result of findViewById to EditText, Button, ImageView, RecyclerView and similar types. These casts are redundant clutter that lint flags. The wanted outcome is the same lookups with no casts and no change in behaviour.

In the total-income screen's setup, fromDate, toDate, back, Search and RecycleTotalIncome are each assigned through an explicit cast on findViewById. Since the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing and only produce redundant-cast warnings. I drop the casts and leave the assignments, the listener wiring and the shared myCalendar logic as they are. Runtime behaviour is identical: a mismatched view type still fails at the assignment, only without the explicit cast.

The same pattern repeats in the withdraw, registration, profile, DTH, recharge and RegisterUsers activities and in LoginFragment's view.findViewById calls, so I clean them all together for consistency. Fragment lookups on a View infer the type the same way. There is no new logic to test. A build with lint showing the redundant-cast warnings gone, plus a quick launch of each screen, should be enough.